When a topic has been deleted after its list was loaded, opening its detail screen shows an empty title, and pulling down to refresh fails to show the topic's existing comments. The comment list should still load and display, with its total and author, even when the topic detail itself is refused. Users can then still read what was said.

In HuaTiContentActivity, the comment-list success path adds the fetched comments to mCommentList, removes duplicates, and passes them to mContentAdapter.setCommentList together with mTopicContent.getRoleid() and the total. When the topic was deleted in the meantime, the detail request is refused and mTopicContent is probably never assigned. The comment callback then dereferences null and the comments never reach the adapter. The simplest fix is to pass null as the role id when mTopicContent is null. I won't add a broader guard that skips the comment update, because the goal is to keep showing comments. Whether the adapter copes with a null role id still needs a look. It probably only uses it to mark the topic owner's role.

The test builds a group with a leader, a topic, and one comment, then marks the topic deleted and opens the detail activity with huatiid and groupid extras. It waits for the title view to show with empty text, confirming the detail was refused. It then pulls down on pulltofresh_huaticontent and asserts that the comment rows read "全部评论(1) 团长 第一 0".